The withdrawal-money screen's binding refers to its view model under a field name that does not match the naming used by its parent binding class. The view model set through the binding should be the one the list rebind actually reads, and the code should build cleanly.

Right now setVariable accepts variable id 113, casts the object to UserWithdrawalMoneyViewModel, stores it in this.viewModel and sets dirty bit 2. executeBindings then reads this.viewModel and masks the flags with 7, so any of the three bits rebinds the list. The problem is probably that UserWithdrawalMoneyBinding declares the field as mViewModel. If so, viewModel either does not resolve or is a different field from the one the parent and callers use. Sibling bindings such as ClientHistoryBinding and FriendGroupListBindingImpl are being aligned with their own parent classes in the same way.

The right fix is to follow the parent's name, mViewModel, rather than add a duplicate field in this subclass. A duplicate would shadow the inherited field and leave the two copies able to drift apart. Both the write in setVariable and the read in executeBindings have to change together. If only one changed, the stored value and the read value would again be different fields. A test should set variable 113 and check that the same instance is what executeBindings binds the list from. It should also check that any other id still returns false without touching the field.